The design-time web service class, which implements RDMDesignTime, still compiles against the old design-server JAXB classes under com.ralnoro.rtdm.designserver.jaxb. Those bindings are being replaced by the shared JAXB model in com.ralnoro.analytics.ph.common.jaxb, and the other consumers (MMUtil, RDMTestRunner, the model metadata retriever and others) are moving at the same time. This class has to move too, or it breaks the build and mixes two incompatible type families. Flow validation, activity generation for treatment-score and model processes, and global-variable mapping checks must behave exactly as they do today, only on the shared types.

Today this class imports about two dozen types from com.ralnoro.rtdm.designserver.jaxb: ActivityDefinition, DataStepPackage, FlowDefinition, GV2PVMapType, ObjectFactory and the various resource and result types. It builds DataStepPackage instances through the ObjectFactory held in _objFactory. For process type 12 it creates a package and a DataStepPackage.DataStepMethod with input and output holders from factory methods such as createDataStepPackageDataStepMethodInput. For process type 1 it creates the package the same way and delegates the method to MMUtil.getDataStepMethod. In the deployment-candidate logic it reads flow.getGlobalVariableToProcessVariableMappings() as a List<GV2PVMapType> and walks each mapping's caller against gvsAlreadyChecked.

The need comes from the shared model. MMUtil, RDMTestRunner and the model metadata retriever now import from com.ralnoro.analytics.ph.common.jaxb. MMUtil.getDataStepMethod will return the new DataStepPackage.DataStepMethod, and that cannot be assigned to a variable typed with the old class. So this file has to switch packages in the same change. There is no workable mixed state.

The shared bindings differ from the old ones in a few ways that touch this file. GV2PVMapType is renamed GlobalVariableToProcessVariableMapType. The input and output holders of a data step method are no longer generated as separate nested classes. Both are now the single nested type DataStepPackage.DataStepVariables. The factory methods I used here, createDataStepPackage, createDataStepPackageDataStepMethod and the Input/Output variants, are probably not on the new ObjectFactory with those names. The sibling files already construct these objects directly with new, so I will do the same and stay consistent with them rather than search for equivalent factory calls. Direct construction is also what JAXB-generated nested classes support anyway. I will keep the _objFactory field and the import of the new ObjectFactory, because MMUtil.getDataStepMethod still takes a factory argument and other parts of this class probably still use it.

Behaviour should not change. The input and output holders are still set before getInput().setCount(inputVars.size()) runs, so no null reaches that call. The gvMappings null check stays as it is, and so does the per-mapping getCaller lookup. The other imported names keep their simple names in the new package, so apart from the rename the rest of the class should compile unchanged. Still, I need to check that every method I call on those types exists with the same signature. Property accessors on DataStepPackage, FlowDefinition and the connection resources are the likely places for drift. The other changed file already shows renames such as AR2SRMapType to ActivityResourceRequirementToSystemResourceMapType and HTTPConnection to HTTPConnectionType, though this file does not import those.

Beyond what is here, every remaining importer of com.ralnoro.rtdm.designserver.jaxb needs a look. That includes the DesignServer and RepositoryServer interfaces this class calls, since their signatures have to hand back the new types for this code to compile. DesignServerWebservice and FaultMessagesHolder stay in the rtdm package, and their use of JAXB types probably needs the same check. The build classpath has to carry the shared jaxb artifact.

For tests, I would pin down three things. First, generating an activity for a process of type 12 produces a DataStepPackage whose method has non-null input and output, with counts matching the treatment-score input variables. Second, a type 1 process yields a package named by makeModelOrRulesPhysicalActivityName with the method from MMUtil. Third, the flow deployment check with global-variable mappings still skips callers that were already checked, and it tolerates a null mapping list. A round-trip marshal of a built ActivityDefinition would also show that the XML is still accepted by the design server.